Several small package-private function classes in app.ads.internal have generic names such as CreatorFunction, ParserFunction, ValueReader and NameReader. These names do not say which type each one builds or reads, so the files are hard to tell apart and to navigate. Give each class a name that states what it produces.

CreatorFunction is a package-private Lambda that implements Function2<ParsingEnvironment, JSONObject, IntegerValueTemplate>. It has arity two and a static instance, and IntegerValueTemplate uses that instance as its creator. The problem is only the name. Other classes in the same package use the same generic names: ParserFunction builds UriValue, ValueReader reads TypedValue, and NameReader reads a string. A reader of IntegerValueTemplate cannot tell from the name what this class constructs. I am renaming it IntegerValueCreatorFunction, and I am not adding a comment or moving the class. The prefix follows the pattern used for the siblings: UriValueParserFunction, TypedValueReader and AlphaNameReader.

Behaviour does not change. The super(2) call stays, and so does the static initializer that sets instance. The references must move together. That means the static block in IntegerValueTemplate and the comment there that cites the mask value 6, which this function passes. The class is package-private, so only callers inside app.ads.internal can break. I still need to check for reflection or string lookups that use the old name. A compile plus the existing parsing tests for IntegerValueTemplate should be enough to confirm that creator still resolves to the same lambda.